Choosing music in the audio settings does not reach the story's music state today. The enabled toggle and the picked track do not replace what the story applied. Such a choice should update the music state and count as a user selection in the music_play report, the same as a pick in the music panel.

MusicViewModel keeps the enabled flag, the selected track and the player's MusicParam in uiStateFlow. Right now those fields come from whatever the story applied, plus the existing path a little above, which copies in a musicParam. There is no entry point the audio settings can call to set all three at once. I'll add a method that takes a nullable enabled flag, a nullable MusicInfo and a MusicParam. It writes them together in one uiStateFlow.update, so observers never see a track paired with a stale param.

It also sets isSelectionPending to true. I'm treating that as the flag a music-panel pick raises so the next music_play report is attributed to the user, though I still need to confirm how that report reads it. Nulls are passed through unchanged, so clearing the track is allowed. A test should check that all three fields change together and that the pending flag is set.